Repository and settings lookups are spread across several older helper classes, for example RepositoryHelper and PortManager, and callers use them inconsistently. Supporting2's first-and-last-piece toggle should get its torrent storage from the same shared accessor the other screens now use, so every caller resolves storage in one consistent way.

Right now applyFirstandLastPiece in Supporting2 sets repo through RepositoryHelper.getTorrentRepository(activity). It then gets the TorrentEngine and submits a gh task to a single-thread executor. Other classes are moving to IdGenerator in app.feed.torrent. DefaultTrackers uses getFeedStorage in place of PortManager.getTorrentRepository. PermissionManager, BetaFeatures and Settings3 use getDataRepository for the settings repository. Leaving Supporting2 on RepositoryHelper would keep two lookup paths alive, and would block retiring the old helper. So I swap the import and call IdGenerator.getFeedStorage(activity). The engine lookup and executor submission stay as they are.

I need to check that getFeedStorage returns a type assignable to the repo field, probably TorrentRepository, which is still imported. I also want to know whether it hands back the same instance RepositoryHelper did, so state the gh task relies on isn't split across two repositories. Any other RepositoryHelper imports in the file also need a look. A test should check that toggling first/last piece still updates the torrent through the shared repository.